The singleton that scans media, answers duration lookups by file path, resolves file paths from URIs, queries items and registers change listeners is named `TaskExecutor`. That name suggests a generic task runner, not the media store it really is, which misleads readers. All callers should reach it under a name that says what it is.

In PlayControlBar, when a `VideoDetailItem` arrives with a zero duration, the code asks `TaskExecutor.getInstance().getDuration(item.filePath)` and writes the result back into `item.duration`, so later binds skip the query. The behaviour is fine; only the name is wrong. Callers also use this singleton for `scan`, `getFilePath`, `queryItem` and `addChangeListener`, which is media-library work, not task execution. I am renaming it to `MediaLibrary` rather than adding a wrapper or alias, because two names for one singleton would keep the confusion alive.

Every use has to move together. In this file that is the import and the duration fallback. The InfoItems and ContentVideoAdapter fallbacks, GlobalScanHelper's path and item lookup, and the register-listener and load-folders tasks need the same switch. The class declaration probably has to be renamed too. Nothing else should change. A compile of the whole project is the real check. A small test should confirm that a zero-duration item still gets its duration from the file and keeps it afterwards.